Pressing back while the splash screen is showing should close it and leave the app. Today, if the user backs out during the two-second splash delay, the delayed step can still fire afterwards and open the next screen, bringing the app back unasked. Backing out of the splash must finish it and start nothing.

The splash probably waits about two seconds and then, through a posted callback, hands over to the next screen via the flow helper (AppFlow.startTagScreen or similar). That callback is not tied to the activity's lifetime. So a back press finishes the splash, but the pending work still runs on the main looper and starts another activity. The fix is for the back path, or the finish and destroy path, to stop the pending transition. I will likely remove the posted callback from the handler. A finishing check inside the callback would also work. Cancelling at the source is cleaner, and I will probably guard on isFinishing as well.

The test should launch the splash, send a KEYCODE_BACK key-down through onKeyDown, and then idle the main looper for two seconds so any delayed runnable gets its chance to run. It should then assert that the splash is finishing and that peekNextStartedActivity is null. The existing test for the normal path, where AppFlow.startTagScreen finishes the splash, must keep passing.